On the approval project search screen, searching under the "审批部门" or "项目名称" tab after a search on another tab still sends the other field's old value. The results then come back filtered by criteria the user no longer sees. Each single-field search should filter only by its own field.

Right now `doSearch` takes the request from `getRequest()` and fills it according to the selected tab `text`. "全部" sets both `aprDepartment` and `proName`. "审批部门" sets only `aprDepartment`, and "项目名称" sets only `proName`. The existing comment admits that the untouched field keeps whatever an earlier search left on the same request object. So a department search that follows a search carrying a project name still filters by that old name, and the reverse happens too.

The smallest fix is for each single-field branch to clear the other field to an empty string. I could build a fresh request on every search instead, but `getRequest()` probably also carries paging or other state. Resetting only the two text fields keeps the change local. I'm using "" rather than null, on the guess that the backend treats an empty value as no filter; that still needs a check. The comment should also be updated. A test should search under "全部" with both values set, then switch to "审批部门" and confirm that `proName` is empty. The same check should run the other way for "项目名称".